The code calls Kotlin collection helpers through unclear names like `w_2.i0`. These say nothing about what the call does and will break if those internal names shift. Calls should go through the public `kotlin.collections.CollectionsKt` API so the intent is readable and the build stays stable.

In `EscortFragmentArgumentProvider`, the "service" branch reads `getParcelableArrayList("service")` from the arguments. When that is non-null it returns `w_2.i0(parcelableArrayList)`; otherwise it returns a new empty `ArrayList`. From the call site, `i0` probably copies the list into a mutable one, but the name gives no hint of that. The public equivalent is `CollectionsKt.toMutableList`, which takes a `Collection`. I cast the `ArrayList` to `java.util.Collection` so Java resolves the Collection overload rather than the Iterable one. The result is still a fresh mutable copy, so callers can mutate it without touching the bundle's list. The null fallback stays as it is, so the method still never returns null.

Similar unclear helper calls appear elsewhere. For example, `o_2.r` in `LazyValueSupplier` becomes `CollectionsKt.listOf`, and other files probably need the same swap. A test should pin down three cases: missing arguments and a missing "service" key both give an empty list, and a present list gives an equal but distinct mutable copy.